The Rotate methods across the 3D entity classes take the rotation axis first and the point second, and the header docs follow that order. We want every Rotate in the hierarchy, including TEntityList3D, to take the point first and the axis second, consistently, so callers stop mixing up two arguments of the same type.

Right now TEntityList3D.Rotate takes (Ax, RotPnt, Angle), forwards them in that order to TEntity3D.Rotate, then enumerates ObjectList to rotate each child. TEntity3D and TCoordSys3D use the same axis-then-point order. Both arguments are TVector3D, so the compiler cannot catch a swap. If I reorder only some of these methods, calls compile but silently pass the point as the axis. That means the whole override chain has to switch together: TCoordSys3D, TEntity3D, and this list class, plus their header comments. The chain also reaches into TVector3D's Rotate, which TCoordSys3D calls through super and on each axis vector. I still need to check whether that signature already takes point first.

In this class I swap the parameters and the super call. I also need to look at the loop body's per-child Rotate call, which is outside the lines I'm editing, and any callers elsewhere in the project. The compiler will not catch a swap in them, so they must be reordered by hand. A test should rotate a list holding a child about a point away from the origin and assert the positions. With the origin as the point, a swap can go unnoticed.